The category list screen in ordering still calls members whose names say nothing: U1() for the screen data, s0 for the create hook, l() for the host activity, A1 for arguments, and e_2.a for binding. It also uses older names for the basket button binding, the basket restore call, the app string lookup and the empty-state update. The neighbouring ordering screens are moving to readable names. This screen should use the same names, so it reads like ordinary Android fragment code and builds against them. What the screen does should not change.

Today CategoryListFragment reads its category with Segues.app_ordering.toCategory(this.U1()). It overrides s0 and only calls super.s0. In showRestorePrompt it gets the activity through l() and stops when that is null or finishing. newInstance passes the arguments bundle through A1. bindLayout casts the result of androidx.databinding.e_2.a(inflated) to BasketViewButtonBinding. It reads the four prompt strings with MallcommApplication.getAppString. When the user confirms the restore, it calls viewModel.restoreBasket. After building the rows it calls the static EmptyStateHelper.update. None of these names say what they mean, and many are out of step with how the sibling fragments are now written.

The need is consistency, not a fix to behaviour. ProductListFragment, OrderHistoryListFragment, ProductDetailsFragment and BasketListFragment are all moving to getScreenData() and setArguments, ProductListFragment and ProductDetailsFragment also to onCreate, and all but OrderHistoryListFragment to DataBindingUtil.bind. The binding classes are also being renamed to ItemFood… names. This screen shares the ListFragment2 base and the same basket button layout with ProductListFragment, so it has to follow. If it doesn't, it stops matching its neighbours and probably no longer compiles against the base class and the generated binding. So I swap in the readable names one for one: getScreenData, onCreate, getActivity, setArguments, DataBindingUtil.bind and ItemFoodBasketViewButtonBinding. I also switch to getStringResource for the strings and to the emptyState.updateForState instance call for the empty state. I keep the arguments passed to updateForState exactly as they are now.

I could have used the framework calls straight away and left the helper names alone. But the project's other code is moving these names together, and half a rename would leave two names for one thing. The one swap I need to weigh is restoreBasket becoming setBasketIfAbsent. From the name, the new call probably sets the basket only when none is held yet, while restoreBasket may have replaced it outright. That needs a look at OrderingContext before I rely on it. In this path the prompt appears when a saved basket comes back from the server. The confirmed branch then runs, and rebuildAdapter runs either way, so in the usual flow I expect no visible difference. A basket already held when the prompt is accepted is the edge case to check. emptyState is probably a field on the base fragment, and I need to confirm it is set up before loadData can reach it.

The null and isFinishing guard in showRestorePrompt stays. It now protects getActivity() instead of l(). The confirmed != null && confirmed check also stays, so a dismissed or null answer still just rebuilds the adapter. bindLayout keeps its null check on the binding, which matters because DataBindingUtil.bind can return null for a view that has no binding. The other changes the project needs are elsewhere: in the sibling fragments and in the list builder, which is renamed to SectionBuilder and now uses SectionedList.

A test should check that newInstance puts localid in the bundle and that readArguments reads it back. It should check that accepting the restore prompt leaves the returned basket in the view model, while declining leaves it untouched, and that the adapter is rebuilt in both cases. It should also check that an empty category list turns the empty state on before the rows are committed.